Several screens use misspelled local variable and field names: hashhMap, homeMoey, bena, entily and myBalace. These make the code harder to read and to search. The wanted outcome is that each such name is spelled correctly in every place it is used, with no change to requests, list handling, paging or anything the user sees.

In AppFindFragment, getNet builds a BaseParameter named hashhMap and passes it to getArticleLists. It then puts page and catid into it and hands the observable to createRtRx with request code 1. httpResponse casts the result to a HomeMsg called homeMoey, checks for code "200" and fills the list. On any other code it toasts the server message and steps page back when page is above 1. The misspellings do nothing at runtime. They are just noise that makes the names hard to grep. The same problem is in AppClassifyFragment (hashhMap), BrandDetailsActivity (bena, entily) and MyTxActivity (myBalace), so I'm fixing them together.

This is a rename and nothing more. Every use has to move with its declaration, or the code won't compile. I'm leaving the order in getNet alone: the map is still filled after the observable is created, as it is now, and this rename doesn't touch that. The field names I'm changing are not the @BindView resource ids, so R.id.my_balace keeps its spelling in MyTxActivity. Renaming it would also mean editing the layout. bean and entity don't appear to clash with other names in their methods, but the compiler will confirm it. There is no behaviour to test. A clean build, plus checking that the article list and the brand detail page still load and page as before, should be enough.